In the point summary dialog, a failed fetch leaves the "data not available" message on screen and the list and header hidden. A later request, for example after pausing and resuming, can succeed and load the readings, yet they stay hidden. The dialog should show the readings whenever a request succeeds.

When the summary request fails, SummaryDialogActivity shows dataNotAvailable and probably hides listView and headerLayout. The dialog requests again on resume. On success, the branch that builds a CalibrationSummaryAdapter only calls listView.setAdapter(adapter). It never touches visibility, so the state from the earlier failure stays. The adapter holds the readings, but the user still sees the failure message. I fix this in the success branch itself: hide dataNotAvailable and make listView and headerLayout visible right after setting the adapter. I could instead reset visibility at the start of each request, but the progress state probably manages visibility there too. Putting the reset next to the adapter ties it to actual success, and it does nothing harmful on a first, clean load.

The test in MapActivityTest should point LBSApplication.mServerInfo at an unreachable path and open the dialog, then wait for dataNotAvailable to become visible. Next it restores the server and runs pause and resume, then waits for progressBar1 to go GONE. It should assert that summarylist and headerview are VISIBLE and dataNotAvailable is GONE.